The wallpapers gallery screen hard-codes values that belong elsewhere: the API base address, the random-category path, the integer result codes from the request service (3 for success, 2 for error), and the bundle keys used to read back the parsed response, the image URL list and the error message. If the service or response handler ever change those values, this screen silently stops showing images or errors. The screen should use the definitions owned by the service, the response handler and the shared constants, so everything stays in step, with no change in behaviour.

Right now WallpapersGalleryActivity builds every request URL by putting a literal base address in front of a suffix in sendRequest. The random category passes its own literal path, "/random/41-1-0-0-2". In onReceiveResult the switch branches on bare integers. Case 3 reads a Response parcelable under a spelled-out key and then pulls the image list out of the response bundle under another spelled-out key. Case 2 reads an error string under a third literal. The comment above the switch even has to explain what 3 and 2 mean, which tells me the numbers carry no meaning by themselves.

The problem is duplication. The producer side, RequestService putting results into the receiver and GetAllImagesResponseHandler filling the bundle, owns these codes and keys. The activity copies them by hand. A typo or a later rename on either side compiles fine and fails at runtime. A wrong key just gives null, so the NPE shows up further down when getAllBundleParams() is called on a null response or when addAll runs on a null list. A mismatched result code falls through the switch and does nothing, so the connecting dialog stays up forever.

I'll refer to the owners directly. The switch uses RequestService.STATUS_OK and RequestService.STATUS_ERROR. The extras use RequestService.EXTRA_RESPONSE and RequestService.EXTRA_RESPONSE_ERROR_MESSAGE. The image list key is GetAllImagesResponseHandler.IMAGEURLS. The base URL and the random path move into the shared Const class as Const.DOMAIN_URL and Const.Caterory.RANDOM. That matches how GalleryPreViewManager is being moved to Const.Caterory for its category paths, and it's why I'm adding the RequestService and Const imports. The nested name Caterory is misspelled, but other callers already depend on it, so I'm keeping it rather than mixing a rename into this cleanup. Keeping private copies in the activity, as named fields instead of literals, would still leave two sources of truth, so it doesn't fix anything.

For this to compile inside a switch, STATUS_OK and STATUS_ERROR have to be compile-time int constants (static final with constant initialisers), and they must be distinct. That still needs a look in RequestService. I also need to check that their values really are 3 and 2, or at least that the service sends exactly these constants. The same goes for the extra keys: the service must put values under exactly EXTRA_RESPONSE and EXTRA_RESPONSE_ERROR_MESSAGE, and the handler must put the list under IMAGEURLS. Const.DOMAIN_URL must equal the old base exactly, with no trailing slash, because every suffix starts with "/".

Nothing else in the flow changes. The mNextPage branching stays as is: replace the list on a first or random request, append on an update. The dialog handling stays as is, and so does the error toast. The comment above the switch should be rewritten in terms of the named statuses.

To test it, I'd have a unit check that the URL built for the random category equals the old literal URL, and that each category path in Const.Caterory matches the previous value. An instrumentation-style test can feed onReceiveResult a bundle built with the service's own constants and check two things. With STATUS_OK carrying a Response whose bundle holds an ImageUrlItem list under IMAGEURLS, the adapter gets that list. With STATUS_ERROR, the error message is read back without falling through to the default case.